The WeiXin bind activity keeps its launching intent in a field called `intent21`, and the parsed login response in a local called `userInfo21`. The numeric suffix means nothing and makes the code harder to read. It also leaks into a collaborator: the verify callback reaches into `activity.intent21` to read the `mobileNo` and `loginPwd` extras. Give both a plain, descriptive name. Update every place that uses the field, including code outside this activity. Behaviour must not change: the extras still travel on when the intent is reused for navigation.

Right now `WeiXinBindActivity` stores `getIntent()` in `intent21` during `initData`. `submitBind` reads `mobileNo` and `loginPwd` from it. The login-status handling reuses the same object with `setClass` and `startActivity`. Status "3" restarts this activity, and "2" and "4" go to `MainActivity`. `onLoginSuccess` also goes to `MainActivity`. Reusing the intent is deliberate: the field's doc comment says the extras ride along to the next screen. `saveUserInfo` parses JSON into a local `userInfo21` and copies it into the inherited `userInfo` through `setUserInfo`. Nothing is broken. The cost is that the `21` suffixes carry no meaning.

The fix is a plain rename. The field becomes `intent` and the local becomes `user`. I considered dropping the field and calling `getIntent()` at each use. That would not change which object `setClass` mutates, since `getIntent()` returns the same object, but it would break the callback's direct field access. So keeping the field and renaming it is the least disruptive route. For the local I avoid `userInfo`, because that would shadow the inherited field that `setUserInfo` is called on and make the one-liner misleading. The comment in `onLoginSuccess` that names `intent21` needs rewording too.

Outside this file, `WeiXinVerifyCallback` reads `activity.intent21` for `loginPwd` and `mobileNo`, so it has to switch to `activity.intent`. That works only while the field stays package-visible, which it does since I keep the access level. I still need a project-wide search for any other reader of `intent21`, for example other callbacks or layouts using reflection-free field access. Any I miss will fail to compile rather than misbehave silently. One thing to check: `Activity` has no field named `intent`, but `BaseActicity` might declare something similar. I'll confirm there is no clash or hiding.

Behaviour is meant to stay identical, so any test should pin that down. Launch the activity with `mobileNo` and `loginPwd` extras and drive each login status. For "2", "3" and "4", and for `onLoginSuccess`, assert that the started intent targets the expected class and still carries both extras. Also check that the verify callback builds its login params from the same extras. A test that `saveUserInfo` populates the inherited `userInfo` from the JSON would guard the local rename.